The "I know" button still uses its own helper class for the context null check and for looking up colour and string resources. Sibling screens and listeners are moving to one shared helper. This button should use that same helper and keep its exact look and behaviour, so that the duplicate helper classes can eventually go away.

Today the IKnowBtn constructor calls AppUtils.checkNotNullParameter("context", context). It then uses AppUtils.getColor for the background and text colours and AppUtils.getString for the R.string.i_know label. Other classes do the same work through other helpers: common.Intrinsics in ApiDocListFragment, and app.util.CommonUtils in the finish-button animation listeners. Those files are switching to c9.m_2. There, x is the parameter null check, w checks an expression value, T resolves a colour, d0 resolves a string and X resolves a drawable. The names are unclear, but they are used the same way everywhere. I want this file on the same helper, not a fifth wrapper or an inline context.getColor, so that every call site shares one implementation.

The mapping here is mechanical. checkNotNullParameter becomes x, with the same ("context", context) argument order. getColor becomes T and getString becomes d0. Nothing else in the constructor changes: the radius, gravity, padding, bold typeface and addView stay as they are. What still needs a look is whether m_2.x throws the same exception type and message as AppUtils on a null context. I also need to find any remaining AppUtils callers before the class can be dropped. A test should confirm that the button shows the i_know text with both resource colours, and that a null context is still rejected.